The intercity driver module still calls the shared helpers as getter-style functions. It uses getRootContext(), getActivity() on a view, and getIntercityApi()/getIntercityNewApi() to reach the API services. The common and API layers now expose these as Kotlin properties, so the old call sites no longer match. I want every caller in the module, including view models and bean classes, to use the property form. The module should compile again and read in idiomatic Kotlin, and resource colours, dialogs and network calls should behave exactly as they do today.

Today AbnormalPassengerViewModel resolves its red asterisk colour through ContextCompat.getColor(getRootContext(), R.color.commonRed). It fetches the dictionary list through getIntercityApi().getDictList, and it submits a report through getIntercityApi().addMsgUpload. Other files follow the same shape. DrivingPositionViewModel uses both getIntercityApi() and getIntercityNewApi(). The bean classes compute their status colours from getRootContext(). WithDrawAliAccountViewModel opens its confirm dialog with it.getActivity(). The helpers now live as properties named rootContext, activity, intercityApi and intercityNewApi, so the imports and call sites have to follow.

I am doing a straight rename at each call site rather than keeping deprecated get-prefixed wrappers. Wrappers would leave two ways to do the same thing and keep the Java-style naming around. The change is mechanical: swap each import and drop the parentheses at each use. Nothing else in these files changes. The try block around the colour in AbnormalPassengerViewModel stays, as does the runCatching in WithDrawAliAccountViewModel. The fallbacks and conditions stay too, such as the changeType != 2 check and the isCharge branches. I need to check that the property getters still evaluate lazily on each access, the way the functions did. If rootContext or intercityApi were captured once at class init, that would change behaviour for beans created early. That still needs a look in the common module.

More files change than these, so I will grep for any remaining getRootContext, getActivity, getIntercityApi and getIntercityNewApi references. A clean build is the main test. Beyond that, a quick check is worth doing: a bean's statusColor or showStatus should still return the expected colour for each status value, and the dict and upload calls should still reach the same endpoints.